The attribute link types are handled as bare integers: 1 is web, 2 email, 3 phone, 4 sms, 5 directory, 6 maps, 9 audio, 10 video. Both the click handling in the attribute activity and the "is linked" check compare against these magic numbers. Readers have to decode them from a comment, and the two places can drift apart. Both should refer to the link types by name.

Today the click handler in TCAttributeActivity switches on someItem.getLinkType() using literal cases 1 through 6, 9 and 10. A comment keeps the mapping, and unlisted values such as 7 and 8 fall through and do nothing. TCAttributeViewObject.getIsLinked repeats the same numbers in a chain of equality checks, covering 1 through 6. I want both to use named constants on TCAttribute: WEB_URL, EMAIL, PHONE, SMS, DIRECTORY, MAPS, AUDIO_URL and VIDEO_URL. The class model already owns the link type, so I put the names there rather than inventing an enum. An enum would mean changing getLinkType's return type and every caller.

The constants have to be compile-time int constants, static final, for the switch cases to compile. Each must keep exactly the numeric value its case used before, or behaviour shifts quietly. The view object extends TCAttribute, so it can use the unqualified names. I'll keep the existing comments and the default do-nothing path for 7 and 8. A test should check that each constant equals its old literal. It should also check that getIsLinked is still true for 1 through 6 and false for 7 through 10, since audio and video were never counted as linked.